Two types share the name GameConfig. garteto.model.GameConfig holds the config the server sends, and a separate GameConfig interface holds the game's fixed values. Code such as RewardTracker, which implements the interface, has to spell out the model class's full name, and readers mix the two up. The server-sent config should have a distinct, descriptive name everywhere it is used.

Today Player.config is typed as garteto.model.GameConfig, which is built from the "config" object in the player JSON. UnlockConfirmListener reads config.themeUnlockFeather and config.itemUnlockFeather from it to price unlocks. The clash shows up where a class implements the constants interface, like RewardTracker, or where the name is written out in full, like GameStage's check of packageDialogEnabled. Qualified names like these work, but they hide which config is meant. I prefer renaming the model class to ServerConfig over renaming the interface. The interface's own doc already describes it as fixed values, as opposed to the server's config, and RewardTracker implements it, so it probably has other implementers that would also have to change.

This is a pure rename with no change in behaviour. The class, its constructor, Player's field and construction, the Player doc comment, the interface's doc reference, and every local declaration in listeners, managers, dialogs, billing and tests all need updating. In this file that means the import and the local variable type. The Java compiler will catch anything missed. The existing tests, such as CageCareTest setting hungerSpeed and happySpeed on the config, should pass unchanged apart from the type name.